The binding classes expose their bound listener and props as public fields, so any caller can read or overwrite them directly and skip the binding's own setters. I want that state closed to outside writes while callers can still read the current listener and props.

Right now ItemSystemSpGroupBinding declares mListener and mProps as public @Bindable fields. It also has abstract setListener and setProps methods, which subclasses implement. Because the fields are public, outside code can assign them directly. That probably skips whatever the subclass setter does to refresh the bound views. There is also no other way to read them, so callers have to touch the fields. The same pattern repeats across the other binding classes in the project.

I'll make both fields protected, so subclasses in the binding hierarchy can still set them. Then I'll add @Nullable getListener and getProps accessors, since null is a valid value for both. I considered making the fields private, but the subclass implementations presumably write them directly, so protected is the narrowest option that still works. Every caller outside the databinding package that reads binding.mProps or binding.mListener now has to move to the getters, and I still need to check those call sites across the project. A test should confirm that after setProps(x) the getProps() method returns x, and that both getters return null when nothing is set.